The tab settings screen has no way to fetch the user's lists for the account being configured. Without them, a list can't be picked as a main tab. The screen needs to read that stored account's lists using its own credentials and server domain.

TabPreferenceActivity already injects AccountManager lazily through accountState, along with EventHub and ServerInfoRepository. There is nothing here that loads the account's lists. The API's getLists call needs a bearer token and a domain, and I don't want that assembly spread through the activity. A small ListRepository that takes an ApiService and an AccountManager keeps it in one place. It looks up the account by id, fails with a clear "No account" message if the account is missing, and forwards the token and domain.

I build the repository lazily in the activity with ListRepository(get(), accountState.value) rather than registering it in the Koin module. That way it reuses the same AccountManager instance the activity already holds. It also needs an import of Koin's get. I still need to check that ApiService is resolvable through get() here. The list-picking UI and its call sites come next. A test should pin down that getLists sends the "Bearer " prefix and the account's domain, and that an unknown id throws.